Several layout constants in GameScreen have names that describe something other than what they position, so the drawing code in PokerCanvas and GameScreen is hard to read and easy to misuse. A value called tableLeft places the scroll arrows. tableTop places the soft keys. scoreX is used as a vertical coordinate for menu frames. I want each of these renamed after what it actually positions or clips, with no change to any on-screen position. Then the menu, portrait and soft-key code says what it does, and later layout tweaks go to the right value.

Right now GameScreen keeps a block of static final layout values derived from PokerCanvas.screenWidth and screenHeight. Five of them are named after the table, seats, banners or scores, but apart from seatMargin's use in seatY, their uses are elsewhere. tableLeft is screenWidth - 26, and PokerCanvas passes it as the x of the up and down scroll arrows at y 28 and 32. tableTop is screenHeight - 5, and it serves as the y for the left and right soft-key images in PokerCanvas and for the soft key GameScreen draws while stepIndex is non-zero. seatMargin is screenHeight - 155. It sets infoPlayer.screenY, the y of frameLeft and frameRight for the portrait in menu 27, the base of nameY, and the value seatY returns for seat 0. bannerTop is screenHeight - 46, used as the clip height in menus 22 and 23. scoreX is defined as seatMargin and used as the y of frameRight and frameFill in those same two menus.

The problem is purely one of naming. scoreX being a y coordinate is the clearest case. tableLeft and tableTop have nothing to do with the table in any use I can find. Someone adjusting soft-key placement would never guess to edit tableTop. Someone adjusting the table could shift the soft keys without meaning to.

I plan to rename them in place and keep every expression the same. tableLeft becomes arrowX, tableTop becomes softKeyY, seatMargin becomes portraitY, bannerTop becomes frameBottom, and scoreX becomes frameY. frameY stays defined in terms of portraitY rather than repeating the screenHeight - 155 arithmetic. The menu frames and the portrait share that vertical position today, and tying them together keeps them from drifting apart. I considered giving each call site its own literal offset, or moving these into a separate layout holder. Either would widen the change, and the literal option would repeat screen-relative arithmetic already centralised here. A rename keeps the values in one place and fixes the real issue.

Every use has to move together. In PokerCanvas that means the infoPlayer setup, the soft-key drawing, the scroll arrows, the menu 27 portrait block, and the menu 22 and 23 frame blocks. In GameScreen it means seatY's seat 0 branch and the soft-key draw in the stepIndex branch. Since these are static finals, any remaining reference to an old name should fail to compile. I still want to search the rest of the project for the old identifiers in case another class reads them. I'm leaving seatTop, hudTop, hintTop and moneyY alone. moneyY is derived from screenWidth despite its name, so it probably deserves a look later, but it isn't part of this task.

The edge case that matters is unintended value changes. seatY(0) now returns portraitY. That is the same number it returned before, so seat 0's placement on the table does not move. The same holds for the other replacements, so the anchor arguments (36, 40, 24, 20) and the fixed arrow y values stay as they are.

For verification, I'd pin each renamed constant to its original expression relative to screenWidth or screenHeight. I'd also check that frameY equals portraitY and that seatY(0) returns portraitY. A visual check of menus 22, 23 and 27, the soft keys and the scroll arrows should show pixel-identical output at the target screen size.